The tests move entities with the unclear method name `m_6034_`, while the entity API they run against is moving to the readable `setPos`. Every call that places a player, servant, hunter or other entity should use `setPos` instead. This keeps the suites compiling against the current API and makes the setup of each scenario readable. The test behaviour and coordinates must stay the same.

In the servant test the player is moved several times: 12 blocks along x so the servant has to follow, then 8 blocks on after the servant is told to hold its post, then back to 2 blocks beside the servant before the mode is switched again. The hunter is also pinned to its starting x and z on every tick, for up to 200 ticks, until the servant picks a target. All of these calls go through `m_6034_`. The entity classes probably now expose `setPos` with the same three-double signature, so I swap the name at each call and keep every argument as it is. The assertions keep their current meaning: the servant gains more than 3 blocks on its start, stays within 0.5 of its post in hold mode, has no target while holding, and ends up targeting the hunter. The getters such as `m_20185_` and `m_5448_` stay untouched here, because only the setter changes in this test.

The same rename has to reach every other test that places entities, including the diet, lord, disguise, trap, crypt, abilities, screens, ring, appearance, HUD, rendering and mob tests. It goes along with the texture `path()` and `Blocks.STONE` renames in those files. I still need to check the remaining test sources for stray `m_6034_` calls. No new test is needed, because the existing scenarios already fix the positions that matter.